Every UI test that opens a screen from the home grid repeats the same two steps. It clicks the nth tile with a given label in the home tab's grid and then starts the activity that the click asked for. This pattern is copied across the Squadre, Formazioni, Calendario, Risultati, Classifica, Mercato and other tests. It is noisy and easy to get subtly wrong. The tests should open a grid screen in one readable step, and their behaviour should stay the same.

Today each test reaches a screen the same way. It calls click on main.findViewById(R.id.top_grid_recycler_view) with a label such as "SQUADRE" and an index, then calls next(main) and lets the generic return type infer the activity class. In SquadreTest this happens twice in test bodies and once in the squadreOf helper. That helper casts next(main) to Activity inline before finding R.id.recycleView. The other test classes repeat the same pair. The fix belongs in LeagueTestSupport as one shared static generic helper, built the same way as next, that does the click and returns next(main). A small private helper in each test class would only spread the duplication into new places.

Because the helper keeps the generic return type, call sites can still assign straight to SquadreActivity, FormazioniActivity and so on. Where the type cannot be inferred, as in squadreOf, the explicit cast to Activity stays. Every caller in the other test classes has to switch over too: ConsegnaFormazione's open, MercatoTest's openMercato, FormazioniTest's formazioni, Tour, WebView, Classifica, Risultati and Calendario. No new test is needed. The existing tests must still pass, which shows that the same tile, index and started activity are used as before.